The helper APIs for analytics events and user messages are being renamed across the app, and this user membership-card map fragment still calls the old names. It needs to use the current helpers, with the same tracking data and no-deal message.

When a card on the map is tapped, this fragment calls AnalyticsTracker.trackEvent with the category "我的熟客卡", the action "點擊地圖熟客卡" and the store name wrapped in String.valueOf, so a null name is sent as "null". That call has its own try block so a tracking failure does not stop the detail page from opening. When the fragment is visible and storeGroups is empty, it calls FlyApp.showMessage with R.string.map_nodeal and returns. Both calls go through helpers that are being renamed project-wide. The sibling detail-map fragment moves to sendEventWithPairs with the same arguments, and the coffee fragments move to the renamed tracker and string helpers.

I only change the call targets. The arguments, the try/catch and the visibility and empty-list checks stay the same. Old-name wrappers would only keep two vocabularies alive, so I'm not adding any. This catch logs with ErrorLogger.log while the other fragments use logException, and that probably needs a look. A test should check that the tracked category, action and name array are unchanged, and that the no-deal toast appears only when the fragment is visible and the list is empty.